Two local state holders in the picker screens have names that do not match what they hold. In the photo picker, the state passed to the media loading task and the photo picker screen is called "albums", though it probably holds a message from the load. In the project editor, the state passed to the editor screen is called "rename", though it probably tracks an item waiting to be deleted. These names mislead anyone reading or changing this code. I want the names to say what each state is for, with no change in behaviour.

In the photo picker's composable body, several remembered states are created in a row, each in its own replace group with key 1849434622: media, then the one named albumsState, then selection and others. albumsState starts as a mutableStateOf(null). It is passed as the third argument to media.LoadMediaTask, next to mediaState, and then to the PhotoPickerScreen constructor. In the editor composable, after the refresh counter, a similar nullable state named renameState is remembered and handed to EditorScreen, along with onRename and refreshCounter.

The names do not match how these states are used. The third argument of LoadMediaTask is probably where the task reports a message for the user, not a list of albums; album naming already has its own albumNameState. The editor's state sits beside a separate onRename callback, and EditorScreen probably uses it to hold an entry awaiting delete confirmation. I still need to confirm both by reading LoadMediaTask's and EditorScreen's constructor parameters before choosing names. If I am wrong there, the new names would mislead just as much. I plan to call them messageState and pendingDelete, with matching names for the raw remembered values.

I am only renaming local variables. I am not touching the types, the constructor signatures or the group structure. The other choice would be to rename the matching fields or parameters inside LoadMediaTask, PhotoPickerScreen and EditorScreen as well. That is worth doing only if those also carry the wrong names, and it would spread the work to other files. For now I keep this to the call sites, so every argument position stays as it is.

The order of remembered slots matters here. Composition state is looked up by position inside each group, so the startReplaceGroup and endGroup calls, the empty check, the updateRememberedValue call and the order of the states must all stay as they are. A rename leaves all of that alone. The final modifier on the editor's state also stays, because EditorScreen captures it. Every use of the old names has to change: the two raw values, the two casts, the LoadMediaTask construction, and the two screen constructors. The code should not compile if I miss one.

There is no behaviour to pin down in a new test. The useful check is that the existing picker and editor flows still behave the same. After a failed or empty load, the photo picker should still show whatever the third state carries. In the editor, starting and cancelling a delete should still work. Both screens should keep their state across recomposition, which shows the slot order did not move.